The channel media screen shows every attachment in its grid, including non-pictures such as PDFs. Tapping one opens the photo screen, which cannot display it. The media grid should list only the channel's pictures, still newest first. Stored pictures should still show when the server's list cannot be loaded.

Right now `channelAttachments` in the repository first tries to fetch the server's list and store it. Any failure goes to `errorHandler`. Then it emits the DAO's `channelAttachments(channelId)` LiveData unchanged. Every stored attachment therefore reaches the grid, whatever its type. The grid is the channel's media and opens items on the photo screen, so a PDF there leads to a view that cannot render it. I'll keep the server-then-database flow as it is. I'll only narrow what gets emitted by mapping the DAO LiveData with a filter on `contentType` starting with "image/". A query change in the DAO is the other option. It would probably also work, but the DAO list may serve other callers, so I'd rather not touch it. An attachment with a null `contentType` counts as not a picture and is dropped, and the doc comment needs to describe the grid as pictures.

The existing tests put attachments without a content type, so they need "image/png". The stored-file test also needs a picture, since "kept.pdf" would now vanish. The activity test should add a PDF and check that the grid holds exactly "new.png" then "old.png", newest first.